InsuredDetailsFragment and its sibling fragments no longer line up with how BaseFragment declares the initial message, toolbar title and screen tag. The overrides need to match that contract so the screens build again, without changing what each screen reports.

Right now InsuredDetailsFragment overrides initialMessage, toolbarTitle and screenTag as Kotlin properties with custom getters, returning nullable strings. The base fragment probably declares these as methods, likely Java-style getters. Kotlin will not let a property override a Java method, so these declarations no longer satisfy the base class. I could change the base class back to properties, but other fragments depend on the method form. InsuranceSummaryFragment, IntlSettingsFragment, the PlanRenewal fragments and PortInFragment (including its menu resource) all move to method overrides too. So I'll match the method signatures here.

I'm keeping each body and its nullable String? return type exactly as they are. The values stay "Insured details screen", getString(R.string.profile_insurance_title) and "InsuranceDetailsFrgmnt". The key check is that the module compiles. Beyond that, a test should confirm the toolbar title, screen tag and initial message for this screen are unchanged.